The folder list screen is written against unclear single-letter support-library names. It extends `h`, calls `g()`, `h()`, `i()`, `o()` and `e()`, and overrides `a(...)`, `f(Bundle)` and `q()`. Readers cannot tell which lifecycle callback or helper each one is, and it does not match the support-library names that MainActivity, VideoFolderFragment and the tests are moving to. I want this fragment to use the standard support `Fragment` API by name. Its behaviour must stay the same: the scan, search, sort, folder navigation with back, the title on resume, and the ads.

Today `FolderListFragment` extends `h`. The framework reaches it through methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `f(Bundle)` and `q()`. It gets its host through `g()`, resources through `h()`, the fragment manager through `i()`, its root view through `o()` and a context through `e()`. Opening a folder builds a transaction with `i().a().a(...).a((String) null).b()`. The search box uses `SearchView.c`, with `a(String)` for submit and `b(String)` for text changes. None of this says what it does. And since the rest of the app now calls `getSupportFragmentManager().beginTransaction()` and subclasses `Fragment`, this class would no longer line up with its neighbours.

The fix is a rename. Each call keeps its meaning and only takes the name from the public support API. The class extends `android.support.v4.app.Fragment`. The overrides become `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onCreate` and `onResume`, and the super calls match them. `b(true)` becomes `setHasOptionsMenu(true)`. `g()`, `h()`, `o()` and `e()` become `getActivity()`, `getResources()`, `getView()` and `getContext()`. The folder-tap transaction becomes `getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. I read the two-argument `a(...)` there as a replace because the tap pushes onto the back stack and back should return to the folder list. I will check that reading against the test's back-navigation assertions. The query listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` still returning false and `onQueryTextChange` keeping its filter logic.

I am not writing a wrapper or a subclass that keeps the old names. That would leave the unreadable names in place and would not match how the other fragments are being converted. The Facebook ad types `s`, `p`, `q.a`, `i` and `k`, and their `a(...)` callbacks, stay as they are. They belong to a different library, and renaming them is a separate job that I cannot check from this class. Only the `Context` and view arguments I pass to them change names.

The override names need care. Once the class extends the real `Fragment`, a missed `a(...)` or `q()` would still compile as a plain method, but the framework would never call it. The list would not inflate, the menu would not appear, and the title would not reset on resume. Every lifecycle override needs `@Override` to resolve against a real superclass method, which they already carry, so the compiler will catch a wrong name. The order in `onResume` stays as it is: set the title and its colour from `R.color.DefultColor`, then call `super.onResume()`. `onCreate` still looks up `R.id.nats` on the host activity and only loads the native ad when `isNetworkAvailable()` is true.

Alongside this, `VideoFolderFragment` gets the same conversion, including `setArguments` in `newInstance`, since this fragment hands it the path and name. `MainActivity` switches to `getSupportFragmentManager()` to add this fragment with the "check" tag. The tests move to `android.support.v7.widget.SearchView` and `Toolbar`, and drive the same transactions through the public names. Any other caller still using the letter names on these classes needs a look.

The test should pin down the user-visible flow. Tapping a folder opens `VideoFolderFragment` with the right rows. Pressing back through `main.onBackPressed()` brings back the folder list with its three names, and the title returns to "HD MAX Player", which shows `onResume` is really wired. Typing in the search box filters folder names through `onQueryTextChange`. The sort menu items still reorder the list, which shows `setHasOptionsMenu` and `onOptionsItemSelected` are live.